In the print utilities class, the field that holds the shared GetNetworklistForPrint instance is named printController. The print method also has a local or parameter called controller, so the field name suggests a controller role it does not have and is easily confused with it. Rename the field so it says what it holds. Printing output must stay exactly the same.

The class keeps a package-private field printController, set from GetNetworklistForPrint.getInstace(). The print routine reads it once, through getDeviceList(), to get the AK2Device list for the Status and Address columns. Nearby, the same routine passes a separate controller to nextRow. Two "controller" names in one method make it hard to tell which object does what. This one only supplies the network device list for printing, so I'm renaming it to networkListForPrint to match its type. Keeping the old name and adding a comment would not fix the confusion at the places where it is used.

This is a pure rename. The initializer and the null/empty check on the device list stay as they are. The field has no access modifier, so other classes in the same package could use it. No other code file changes, but I still need to search the package for printController and update or confirm any uses. A test should pin down that printing a network list still produces the same header and device rows.